Three list adapters (two catalog chapter lists and the bookmark list) each carry their own copy of the logic that remembers a row title's layout text colour and restores it after tinting. The copies differ slightly. They should share one behaviour so that reused rows always go back to their layout colour the same way.

Today every adapter does the same thing in its own way. The first time it sees a TextView, it stores the view's textColors under the tag R.id.title. Later it reads that tag back, casting it to ColorStateList, to undo a white or green tint on a recycled row. The base CatalogListAdapter has a private defaultTitleColors helper that does a safe cast. BookmarkListAdapter's tintText and the novel CatalogListAdapter do a null check and then a hard cast. If that tag ever held something other than a ColorStateList, the hard casts would throw.

I'll move this into a single TextView extension next to the other view helpers in the ext package. It will use the safe-cast-or-store form and return the colours. Then each adapter calls it and drops its ColorStateList import. The base adapter also drops its private helper. The tag key stays R.id.title, so views already tagged keep working. A test should tint a row, rebind it, and check that the layout colour comes back.